The hue wheel in the color picker and the tablet height of the badge share dialog both depend on a helper class with an unclear name, `p8.j`, whose purpose is not obvious. They should use plain, readable standard-library calls instead, so the code is easy to follow. The wheel's colors and the dialog's size must stay exactly as they are now.

Right now `ColorPickerWheel` builds `mHueColors` by passing a literal int array of hue stops to `j.M`. `BadgeShareDialog` calls `j.K(getRealScreenSize(activity))` to get the value it subtracts 52dp from on tablets. Neither name says what it does, and both files import `p8.j` only for these calls. From how they are used, `j.M` probably reverses the array and `j.K` probably returns its last element. I will use Kotlin's `reversedArray()` and `last()` in their place and drop the import in both files. I will not reorder the literal by hand, because keeping it as written next to an explicit reversal keeps the stop order easy to check.

The array's first and last entries are both -65536. The reversed array therefore still starts and ends on the same color, and the comment about a seamless sweep at 0 degrees still holds. The tablet branch still subtracts `dpToPxInt(52f, activity)`, and the non-tablet branch still uses `getContentHeight`. A test should check two things. First, `mHueColors` should equal the literal in reverse order, with matching first and last entries. Second, the tablet dialog height should be the last element of `getRealScreenSize` minus 52dp. I still need to confirm that my reading of `j.M` and `j.K` is correct before removing them.